In the text field layout, the leading and trailing icon boxes store their box measure policy under a concrete type with an unclear name, c0.u_2, not under the public Compose layout MeasurePolicy interface. Other composables across the codebase are moving to that interface for the same kind of local. This file should match, so the layout code reads consistently and does not depend on an opaque internal class.

Right now TextFieldLayout builds the leading-icon box and the trailing-icon box the same way. It calls c0.r_2.f(topEnd, false, composerImpl, 6) and assigns the result to a local typed as c0.u_2, once as leadingPolicy and once as trailingPolicy. In the sibling files the same kind of local, from c0.r_2.e or c0.r_2.f, is being retyped from g2.n0_2 or c0.u_2 to MeasurePolicy. Since those assignments are meant to compile, the return value probably already fits MeasurePolicy. So I only widen the declared type of these two locals. Nothing else changes: the c0.r_2.f arguments, the W group keys, the use of composerImpl.P for the hash and composerImpl.n() for the locals.

I use the fully qualified androidx.compose.ui.layout.MeasurePolicy, not an import, so I don't add an import just for this. It is worth checking that whatever consumes leadingPolicy and trailingPolicy further down accepts the interface and does not need c0.u_2 members. If any use does, it needs a cast or the old type. There is no behaviour change, so a successful compile plus a quick render check of a text field with leading and trailing icons is enough.